When submitting a job salary, a null response, a server-side error, or a network failure only closes the progress dialog. The user sees no message, and the caller's callback is never told that the submission failed. Failures should be shown to the user, and the caller should be notified so it can react.

In `JobSalaryApi`'s submit request, the parse-complete handler dismisses the progress dialog and returns silently when `result` is null. When `Request.isSuccess(messModel)` is false it simply falls through. `onFaild` also only dismisses the dialog. The callback is invoked only on success, with `onSuccess(new ErrorReason(0, ""))`. The comment even records this, which means callers waiting on the callback, perhaps to re-enable a button or close a screen, never hear about a failure.

I'll cover all three failure paths the same way. Each one shows a toast through `T.ss` and then, if `callback` is non-null, calls `callback.onFailed(null)`. The toast text depends on the path. For a null result there is no server message, so I show a fixed network-error string. For a server rejection I show `messModel.message`. For a transport failure I show `result.error()`. Passing null to `onFailed` matches the information available, but every implementation of the callback still needs a look to confirm that `onFailed` tolerates a null argument. The existing comment also has to be updated to describe the new behaviour. Tests should assert that each failure path calls `onFailed` exactly once, that the success path still calls only `onSuccess`, and that a null callback causes no crash.